The streaming list presenter keeps its pending RxJava work in a field named `subscriptionOverlord`. The name is jokey and says nothing about what the field holds, so it slows down anyone reading the request lifecycle code. Give the field a plain, descriptive name that says it is the collection of the presenter's active subscriptions. Behaviour must not change.

The presenter adds each request it starts to one `CompositeSubscription` field. That covers the initial movie-list fetch, which runs only when `BasicItemManager.INSTANCE.getStreamingResponse()` is null, and the next-page fetch, which runs only when `loadMoreUrl` is non-empty. `detach` calls `clear()` on the field and then nulls the view. All of that works. The only problem is the name `subscriptionOverlord`, which is cute but hides what the field is. I'm renaming it to `subscriptions`. That matches what it holds and sits well next to the existing comment about a composite that has been unsubscribed also unsubscribing anything added to it later.

This is a pure rename, so every use has to change in the same pass: the declaration, the two `add` calls, and the `clear` in `detach`. Those are probably the only references, since the field is private. I'll still search the rest of the class for any other use before building. I'm not switching `clear()` to `unsubscribe()` or touching the scheduler choices, because that would change behaviour and doesn't belong in a rename. No new test is needed. Existing presenter tests should pass unchanged, and a successful compile confirms no reference was missed.